When a product link is pasted without an EAN, the app looks it up through the catalog search, but that lookup reads the response differently from the regular search screen. It only accepts a JSON object with an "items" array. If the server answers with a bare JSON array, the pasted link finds nothing, even though the same response works in normal search. Both places should read search responses the same way, accepting either shape, so that pasted links resolve whenever a normal search for the same text would. The request building and parsing should also exist only once.

Today `CatalogSearchJob` builds "/api/search?q=…" itself and adds "&tags=" with the comma-joined diet values when any `DietTag` is selected. It fetches on `Dispatchers.IO` with a 20000 timeout and then parses the body leniently. If the trimmed text starts with "[", it treats it as a bare array. Otherwise it reads the "items" array from an object. Each element goes through `StoreApiClient.parseItem` with `mapNotNull`, and any failure yields null. `PastedLink` makes its own call to the same endpoint but only tries `JSONObject(it).getJSONArray("items")` and parses element 0. With a bare-array response, that `JSONObject` constructor throws, `runCatching` swallows it, and the link silently resolves to nothing.

I want one suspend function that takes the query and a tag set, builds the path, does the IO call and runs the lenient parse, returning the item list or null on failure. `CatalogSearchJob` calls it inside its existing try/finally, so `busy` is still cleared either way. `PastedLink` calls it with an empty tag set and takes `firstOrNull()`. I could just copy the array check into `PastedLink`, but that keeps two copies of the URL building and parsing that have already drifted apart once. A top-level function also lets `PastedLink` reuse it without needing a job or its state.

There is one small behaviour change. Before, the pasted-link path parsed only the first element, so if `parseItem` returned null for it there was no result. Now `mapNotNull` drops unparseable elements and `firstOrNull` takes the first item that does parse. I think that is preferable. An empty array or a null body still gives null, and the `item != null` check in `PastedLink` then skips adding anything. Inside the search job, cancellation by a newer query still propagates through `withContext`, because only the parsing sits inside `runCatching`.

A test should feed the shared function a bare-array body and an object-with-items body and expect the same list from both. Malformed JSON and a null body should give null. With tags, the query string should carry the encoded comma-joined values, and with no tags there should be no "tags" parameter. For `PastedLink`, a bare-array response should now add the first parsed item and store its `ean` on the target.